The `unnamed` package defines its own aliases for plain Kotlin function types. `IntCallback<P, R>` is misleading because its parameter need not be an Int, and `ZeroArgFunction<R>` adds nothing. Dialog callbacks should use the standard function types directly, so that their signatures say what they take.

Right now `IntCallback<P, R>` is a typealias for `(P) -> R` and `ZeroArgFunction<R>` is one for `() -> R`. The name `IntCallback` suggests an Int argument, but it is also used with `Boolean` in VideoDownloadDialog and with `SignInDataHomeBean.DailyGold` in NewerSignInDialog. In KNewUserRedPacketDialog, `onResult` is `IntCallback<Int, Unit>`, which repeats Int in the name and again in the type argument. Because both are aliases, swapping them for `Function1<Int, Unit>` and `Function0<Unit>` leaves the underlying types unchanged. Existing lambdas and call sites should compile without edits, and there is no runtime change.

I am deleting both aliases from the shared file and keeping `ResultCallback`, which is a real fun interface and not an alias. That means every importer has to change in the same step: the red packet, red fall, nine-lottery, sign-in, video download, edit icon and edit colour dialogs, plus RedHomeDialog. Here I drop the import and retype the lateinit field and the `show` parameter. A full build is the test: any leftover reference to the aliases elsewhere in the project still needs a look and will fail to compile until fixed.